The free-fragment host can open the welcome/login screen by its numeric id, but not the SMS code, registration, or SSO login screens. Those flows need to be reachable the same way, for example to drive them directly when pointing the app at a local backend.

FgtActivity picks a fragment by numeric id in a switch. Case 257 builds a WelcomeLoginFragment, and anything unmatched falls to the default branch, which only logs "free fragment id is unkown". So asking for the SMS code, register, or SSO login screens through this host yields no fragment. I am adding cases 259, 260 and 261 for SmsCodeFragment, RegisterFragment and SsoLoginFragment, which means importing them from app.account.register and app.settings.ui. I leave 258 alone because I don't know what it is reserved for, and callers probably need to know these ids.

I am extending this switch rather than opening the screens from their own activities because it keeps them on the host every other screen uses. Alongside this, ServerConfig.localize now lets a "server_url" pref redirect requests to a local base. A test should launch FgtActivity with each new id, check that the right fragment is attached, and check that an unknown id still reaches the default log.